On the box prize list screen, pulling down to refresh starts the spinner, but the spinner never stops once the list has reloaded. It should stop when the reload finishes, whether the reload succeeds or fails, and the prizes should still be listed afterwards. Separately, the gift tests should check that sending a gift writes a spending record giving the gift name, the count and the recipient's nickname, since the bills screen depends on that record.

BoxPrizeActivity implements SwipeRefreshLayout.OnRefreshListener, and its load path calls viewModel.loadList and then, in doFinally, only decides whether to show the empty state. Nothing ever sets swiperefresh.isRefreshing back to false, so after a pull the spinner keeps turning for good. Clearing the flag in doFinally covers success, error and an empty list all at once. That is better than clearing it in the success callback alone, which would leave the spinner running after a failed load.

In the test, I open the pool prizes, pull the layout by 600 and assert it is refreshing. The host never finishes the spinner's view animation, and that animation is what makes the layout call its listener, so the test calls prizes.onRefresh() directly. It then waits until isRefreshing is false and checks that 棒棒糖, 1金币, 皇冠 and 520金币 are still listed. I am also tightening the spell-gift test. Under the store lock it finds the first type-1 bill for my uid and checks that the gift name, count and target nick read "炸弹x1 收礼人:Singer R", matching the row format on the bills screen. Only the refresh test needs the SwipeRefreshLayout import.